The day-topic tests assume the fake server's list of point records starts out empty. The answer test reads the first entry and checks the total is exactly one, and the anonymous multiple-choice test checks that nothing was recorded at all. Once the fake server starts out holding point records, these tests break or read the wrong entry. The tests should check only what answering today's topic adds to the server's points, however many records were already there. That keeps them meaningful as the shared fixture grows.

Right now DayTopicTest treats `rule.server.points` as if it starts empty. After a logged-in user answers the single-choice topic correctly, the test takes `points.get(0)` and checks its userid, type and score. It then clears the local `t_daytopic` table, answers again, and asserts `points.size()` is 1. The multiple-choice test, run with no logged-in user, ends by asserting `points.isEmpty()`. All of that only holds while nothing else puts records into the fake server. The server state is probably being seeded with existing point records for other scenarios, and then these tests misread the first record and get the wrong counts.

I will record the list size before the activity loads, as a local `seeded`, and make every check relative to it. The granted record is `points.get(seeded)`. The count after the repeat answer is `seeded + 1`, which still proves the day's points are granted once even without the local record. The anonymous test expects the size to stay at `seeded`. Clearing the server list at the start of each test would also work, but it would throw away the seeded data that other code probably relies on, so a baseline is the smaller change. The baseline has to be taken after login and `todayIs` but before `loaded()`, because loading and answering are what add records.

The tests still pin down three things: exactly one record, with userid "1", type "2" and score 1, is added for a correct logged-in answer; no second record comes from a repeat on another device; and an anonymous user never adds one.